Reading a zero-length asset or downloaded file through the native bridge never returns. The read spins forever instead of handing back an empty byte array, so the game can freeze on an empty data file. Such a read should promptly return zero bytes.

`readAssete` and the two downloaded-file readers size their buffer from `available()` and then loop, collecting chunks. For an empty file `available()` is 0, so the buffer has length 0. A read into a zero-length array returns 0 rather than -1, so the end-of-stream condition is probably never reached and the loop never exits. I could special-case a zero `available()` with an early return. Instead I will give the buffer a floor of 1024 bytes with `Math.max`. That keeps the existing loop intact, and because `available()` is only an estimate, it also covers streams that under-report. The change has to go in all three spots that copy this pattern. While I am here, `isAssetExist` never closes the stream on success, so I will close it before returning and update both doc comments.

The test should create an empty `empty.dat` in the downloads path, which is not an asset, so the read falls back to the downloaded copy. It should call `readAssete` through reflection on a separate executor and wait with a 5-second timeout. That way a regression fails the test instead of hanging it. The expected result is a zero-length array.